Child state handling in the slide editor uses bare integers: 0 means unselected, 1 means focused, 2 means selected. These literals are scattered across the child manager, the box classes, their touch listeners and the course editor, and the doc comments repeat them. A reader has to reverse-engineer what each number means. The states should be referred to by meaningful names everywhere, with behaviour left unchanged, so the code is easier to read and harder to get wrong.

In ChildManager, deselectAll walks items and calls setState(0) on every child whose getState() is not 0. onStateChanged works like a radio group: when the sender moves to a non-zero state, every other item whose type differs from sender.getId() and whose state is non-zero is reset to 0. The doc comments describe all of this as "state 0". The same meanings are hard-coded elsewhere. Imagebox and Textbox treat 0 as the state that hides handles (and, in Textbox, disables editing), and they treat only 2 as selected. The touch listeners call setState(1) on touch-down.

Nothing is broken. The cost is readability and the risk that someone passes the wrong number. I'm naming the three states as constants on Child, since setState and getState are declared there and every subclass and caller can reach them. I prefer that to an enum. An enum would change the int signatures of setState, onStateChanged and onChildChanged and ripple through every listener implementation.

The values have to stay exactly 0, 1 and 2, so every comparison keeps its meaning. The checks "not normal" stay "not normal", including the guard in setState that only accepts the normal state once focus is disabled. In CourseEditor.onChildChanged, only the child-action comparison gets the constant. drawMode's own 0 is a different concept and stays a literal. I'll rewrite the comments to use the names too. No test should see any difference. Any useful test would pin down that deselectAll still leaves every child normal, and that selecting one child still resets the others.